ShopDetailFragment keeps the context, shop detail, group id and activity flag handed to newInstance in static fields. Every instance therefore shows whatever the most recent call passed. If a second shop page is opened, the first page's detail fragment starts showing the second shop's data. Each fragment should keep the values it was created with, so that two shop pages open at once do not interfere with each other.

Right now newInstance writes mcontext, list, Id and isact into the static fields context, shopDetailVo, groupId and isAct. initWidget and the rest of the fragment read those statics, so the values come from the latest call, not from the call that made this fragment. The old doc comment says as much. Opening a second shop page quietly rewrites the state of the first page's fragment.

The cleanest fix would be to pass the data through a Bundle in setArguments and read it back in onCreate. That requires DynShopDetailVo to be Parcelable or Serializable, which I would still need to check. It would also move the reads across several methods.

What I'll do instead keeps the statics but renames them lastContext, lastShopDetailVo, lastGroupId and lastIsAct. The existing names become instance fields whose initializers copy from those statics. newInstance now writes all four statics before it calls the constructor. That means the isAct assignment has to move ahead of `new ShopDetailFragment()`, otherwise the copy would pick up the previous call's flag.

All code that reads context, groupId, shopDetailVo or isAct keeps working unchanged, because those names now refer to per-instance values.

One edge case is when Android recreates the fragment itself through the no-arg constructor. It then takes whatever the last call left in the statics, or null (false for isAct) if no call has happened in the process. I'll state that plainly in the comment rather than pretend it is covered.

The static DynShopDetail field is not part of newInstance, so I leave it alone.

A test should create two fragments with different shops and check that the first one still holds its own shopDetailVo, groupId and isAct.